The platform name "Rheo" is typed out as a raw string in many places: the splash screen's stream-ended handoff, the home screen, stream setup, resolution filtering and the stream-ended screen. These copies can drift apart and quietly break the checks. The name should be defined once and shared by every check, so that behaviour stays consistent.

In SplashActivity, the "stream_on_rheo" extra for the stream-ended screen is set to true only when CommonUtils.getLastStreamPlatform() is non-null and matches "Rheo" ignoring case. HomeActivity uses the same literal, and so do StreamSelectionActivity, SetUpStreamFragment, ResolutionEnum and StreamEndedActivity, and it is also the value StreamSelectionActivity sends as "stream_platform". A typo in any one copy would make that check disagree with the others, and nothing would flag it. I'll point every site at a single Constants.PLATFORM_RHEO, which needs to hold the exact value "Rheo".

Some comparisons ignore case and some don't. The ResolutionEnum equals check and the Kotlin `when` branch in StreamEndedActivity are case-sensitive, so the constant has to match the stored value character for character. I'm keeping each site's comparison style as it is. For the `when` branch to accept PLATFORM_RHEO, it does not have to be a compile-time constant. I should still check that the other files using it import Constants. A test should confirm that "stream_on_rheo" is true for "Rheo" and "rheo" and false for null or another platform.